CallbackModifierNode still refers to Compose library types (kotlin Function0 for its callback and androidx Density in its padding calculation), while the rest of the module is being moved to the project's own types. These references need to be switched so that types line up across files and the module compiles consistently.

Right now CallbackModifierNode stores its callback as a kotlin.jvm.functions.Function0, and its constructor takes one. In o() it reads the density from j3.l.v(this).f0 as androidx.compose.ui.unit.Density. Other files nearby are dropping their androidx.compose imports and the InternalComposeApi opt-in and moving to project types such as u1.o_2 for the composer and i0.q1_2 for padding values. So this node probably no longer agrees with what callers pass in, or with the type of the f0 field.

I'll change the callback field and the constructor parameter to uj0.a_2. I'll type the density local as h4.c_2 and delete the Density import. That is all the file needs. The delegate setup and the padding math through density.x0 should stay exactly as they are. Whoever constructs this node has to pass a uj0.a_2, so those call sites still need checking. If there is a test, it should check that o() still packs the four insets in a, b, c, d order and that the callback still runs.